The total report screen is hard to read. It declares its base class with a fully qualified name instead of an import. It also opens the "MyPref" preferences with a bare numeric mode. Make the declaration read like the other activities and state the preferences mode by name, with no change in behaviour.

Report_Total_Activity extends androidx.appcompat.app.AppCompatActivity written out in full in the class header, while Toolbar from androidx.appcompat.widget is imported normally. Later the setup code calls getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already works, but a reader has to know that. I will import AppCompatActivity and use the short name in the extends clause. I will also import android.content.Context and pass Context.MODE_PRIVATE. Both are cleanup only: the superclass and the preferences file mode stay the same.

I am keeping the explicit this.getSharedPreferences call and the "MyPref" name, because other code probably reads the same keys (KEY_brand, KEY_userName, KEY_type). Nothing else in the class needs to change. I should check that no other class named AppCompatActivity or Context is already imported, so the new imports do not clash. A test only needs to confirm the activity still builds, and that brand, userName and userType load from the stored preferences as before.